Several view helper functions have Kotlin names that contradict what they do, and they carry a different name for Java callers. For example, hideViews hides nothing; it only debounces clicks. Each helper should have one accurate name in both languages, so call sites read correctly. Behaviour must not change.

Today hideViews runs setDebounceTime on every view passed in, and its @JvmName is already preventMultipleClicksAll. Kotlin callers such as AboutFragment therefore read "hide" where views only get click debouncing. Three other helpers have the same mismatch. resetPager just increments currentItem, under the JvmName goToNext. isPagingEnabled steps back one page and returns false on page 0, under onBackPressedNavigated. doOnViewSwitch installs a child-added hierarchy listener, under setOnChildViewAddedListener. The JvmNames already describe the behaviour, so I rename each Kotlin function to its JvmName and drop the annotation. The JVM-visible name stays the same, so Java callers are unaffected. I prefer this to keeping the old names as deprecated aliases, which would leave two names in circulation.

The function bodies stay the same. Imports and call sites need updating in AboutFragment, HomeFragment, ArticleFragment and ConsentActivity, plus the ConsentActivity comment that mentions resetPager. Tests should pin down three things. preventMultipleClicksAll debounces every view it receives. goToNext advances exactly one page. onBackPressedNavigated returns false and leaves page 0 alone, and otherwise moves back one page and returns true.